The ad and tracking code reads like a puzzle. The interstitial listener, the search screen and their tests call the ads and analytics library through single-letter or suffixed names such as a_2, c_2, e_2, j and s. No one can tell which callback fires on success or failure without tracing it. Callers should use meaningful names, with the ad behaviour unchanged.

Today InterstitialAdListener implements c_2 with an overloaded pair a(a_2) and a(a_2, e_2), plus empty b, c and d. In the one-argument a, when the ad is SearchActivity.interstitialAd it calls interstitialAd.c(), which appears to show it. The two-argument a sets interstitialShown to false so a later resume requests again. The overload is the worst part: AdsTest calls a(first, e_2.NO_FILL), and only the argument count says it is the failure path. I want the library types to carry descriptive names (Ad, AdListener, AdRequest with a nested ErrorCode, InterstitialAd, AdView, AdSize, EasyTracker). Callbacks become onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication.

Wrappers or comments would leave the cryptic calls in place, so I rename at the source. Every caller must move with it. That covers SearchActivity's static fields, banner creation and loading with the emulator test device, and the onStart and onStop tracker calls, which no longer need the Context cast. The test imports change too. The listener bodies keep their behaviour, including the identity check against the static interstitialAd. AdsTest should keep pinning that a resume reuses the same interstitial, that a NO_FILL failure clears interstitialShown, and that the next resume creates a new instance.